The per-app traffic statistics are still read and written through an older query class in the dev.db package, while the app's database code is being consolidated into one shared database package. As long as the statistics screens, the applications list and the "reset all statistics" action depend on the old class, it cannot be retired, and two ways of reaching the same data remain. The wanted outcome is that every caller uses the consolidated store. Daily, 7-day, 30-day, 60-day and yearly app lists, and the full reset, must behave exactly as they do today.

Today each of the app-list methods in Activity08 creates its own TrafficQuery from the activity context, alongside an AppStatsQuery that it clears and refills with grouped rows. showAppDailyList calls queryDay for the selected year, month and day. The weekly list picks queryWeekFromStartDay when selectedDay is at least firstDay, and queryWeek otherwise. The monthly list has three branches: queryMonthFromStartDay when selectedDay >= firstDay, queryTwoMonths when the day is before firstDay and selectedMonth > 1, and queryYearChange across December and January when selectedMonth == 1. The yearly list calls queryYear. The results come back as a Cursor and are read by column position.

The consolidated store in the database package offers the same operations under different names. queryDay becomes queryTotals, queryWeekFromStartDay becomes queryFromDay, queryWeek becomes queryRange, queryMonthFromStartDay becomes getUsageFromDay, queryTwoMonths becomes getUsageForMonths, queryYearChange becomes getUsageForPeriod and queryYear becomes getUsageForYear. I am switching the import and each construction and call site over to it. I pass the same arguments in the same order. The local variable stays trafficDb, so the surrounding grouping logic is untouched.

I could instead keep TrafficQuery as a thin wrapper that delegates to the new store. That would leave the call sites alone, but it keeps the very class this work is meant to remove, along with its old method names. A direct switch lets the old class go once every caller has moved. The same switch is needed in the other statistics activity, in ActivityApplications, in StatisticResetAllListener (where deleteAll becomes clear) and in Activity08Test (where save becomes insert). Any remaining users of TrafficQuery in the project still need a search before the class can be deleted.

The risk sits in the column positions. The loops compare cursor.getString(3) against the current package label to group rows. In the two-months branch, getInt(4) is treated as the month and getInt(5) as the day. In the year-change branch, getInt(4) is the year, getInt(5) the month and getInt(6) the day. So each query has its own column layout, and every new method has to return exactly the layout of the method it replaces, or the firstDay filters will quietly select the wrong rows. I also need to confirm that the open and close contract is the same, since the other callers call open() and close() on the store.

The branching on firstDay is unchanged, and so are the edge cases it already handles. These include a selected day before the billing start day, January reaching back into December of selectedYear - 1, and the weekly start-day variant, which uses selectedDay7 as the week reference. Nothing about how rows are summed into rxBytes and txBytes, or how the last group is inserted with insertAppGroup, changes here.

The Activity08 test already stores one row for "Browser" under UID "10001", with 3 MiB in one direction and 1 MiB in the other, dated by the current range's year, month, day and the day-of-year value at d[6]. It then opens the 7-day app page and checks that the app is listed. With insert in place of save, that test pins down that rows written through the new store are found by queryFromDay or queryRange and grouped correctly. Ideally a test would also cover the month branches and the year change, because those are the ones that depend on the column positions. A check that the full reset empties the app table through clear would also be worthwhile.